The cached user profile lives in a static field on UrlConfig named requestHelper, but it holds a UserInfo (nickname, phone, fee, diamond, signState), not a request helper. The misleading name makes call sites hard to read. The field should carry a name matching its content, across every reader, writer and test.

Today FetchConfigRunnable and FetchConfigSilentRunnable store the result of userRepository.getUserInfo into UrlConfig.requestHelper. Handlers then read and mutate fields on it. In this handler, a successful nickname change writes nickInput's trimmed text into requestHelper.nickname, and a successful phone change writes savedName into requestHelper.phone. The UserInfo class comment even has to explain that requestHelper is the profile, which shows the name misleads. I'm renaming the field to userInfo instead of adding a wrapper or accessor. That keeps it a plain mechanical rename with no change in behaviour.

Every reference has to move together or the build breaks. That includes ModifyInfoActivity, the register handlers, the fee handlers, CommentAdapter, GiftbagActivity, the click listener, the UserInfo doc comment, and the tests that poke the field. The null checks in CommentAdapter and the click listener stay as they are. GiftbagActivity and these handlers still read the field without one, and I leave that unchanged. The tests should still confirm that a successful nickname modify updates UrlConfig.userInfo.nickname.